In the fund purchase payment screen, the method that sends the fee-rate request is named onDownloadComplete. That name says it is a download callback, but it actually starts a request. The method should get a name that says what it does, so readers stop misjudging the call order in onCreate.

Right now onCreate calls onDownloadComplete after initData() and before initView(). Despite the name, that private method starts the fee-rate request: it reads the customer number from AccountManager and the fund code from fund, and it uses purchaseType and paymentType. The comments around the call already describe it as "the rate request", so the name is the only thing that misleads. The same placeholder name turns up across many activities in the project with unrelated meanings, such as a title-bar setup, a back-entry push and a dialog. So I am naming each one for its own job instead of making one shared fix. Here I will rename it to requestFeeRate.

The method is private, so it probably has callers only inside this class. I still need to check for any other reference, including reflection or string uses. Its body, the rateLoading handling and the call order must not change. The order matters: initData() before it, initView() after it. No new test is needed. It is enough that the code compiles and that the purchase screen still loads the rate as before.